When a list is closed while an export is still running, its CSV writer gets disposed without ever being closed or cancelled. Nothing currently checks that this path stops the writer's background worker thread. If that thread lingers, every interrupted export leaks a thread. We want this guaranteed and kept from regressing: disposing a writer on its own must end its worker.

The existing CsvWriter tests cover writing rows, quoting, and the cleanup of the ".tmp" file after a normal close. None of them covers the abandoned path, where a writer receives rows and is then only disposed. That is what happens when a list is closed mid-export. The writer runs a worker thread that probably drains a queue of rows, so a dispose that does not wake or stop that worker would leave it blocked forever. I don't change CsvWriter itself here. The point is to pin the expected behaviour with a test so any later change to dispose, close or cancel keeps it.

The difficulty is finding the worker without reaching into private fields. I snapshot Thread.getAllStackTraces() before and after constructing the writer and take the difference. Then I keep only threads whose class name starts with CsvWriter's class name, which is probably a nested thread subclass. That filter excludes unrelated threads that other tests or the JVM start in the meantime. I assert exactly one such worker. Then I add a header row so the worker has had real input, call dispose, join with a 10000 ms bound, and assert the thread is no longer alive. The bound keeps a regression from hanging the build.